The order and grid screens in this utility object no longer build. The club-orders lazy list hands its breakdown-sheet callback to the item content with a type that constructor does not accept. The two content-padding calls pass the bottom padding of 80 as an integer where a float is expected. I want the object to compile again with the same behaviour, because these screens, and the camera and favourites screens being added alongside, cannot ship until it builds.

These are all type mismatches, not logic errors. In the club-orders list, LazyItemContent receives the order list twice, then onAction, context, scope, snackBarState, showBreakDownBottomSheet and destinationsNavigator. The showBreakDownBottomSheet slot probably expects a plain Function1<Any?, Any?>, while the parameter here is declared with a narrower function type, so the compiler rejects it. I cast it to Function1<Any?, Any?> at the call site. Function generics are erased at runtime, so the cast cannot fail and the lambda is invoked exactly as before. I could instead change LazyItemContent's signature or the declared type of showBreakDownBottomSheet, but those ripple into other callers and this object's public shape, so I keep the fix local. The item content must hand it only values the sheet can take, which I still need to confirm.

The padding calls are simpler. Kotlin does not turn an integer literal into a Float argument, so the bottom padding in both androidx.compose.foundation.layout.a_2.d calls becomes 80f. That keeps the same 80 bottom inset next to the theme-derived start and end values. The second call still passes 0f for top. Nothing else in these blocks needs to change. A test should check that the module compiles, that both lists keep an 80 bottom content padding, and that tapping a club order's breakdown still opens the sheet through the same callback.